The training-jobs test casts the answered option row's text view to TextView only to read its background, and imports TextView for nothing else. This is noise in test code. The test should read the marker without the cast, with the same assertion, so it stays clean and consistent with the other job tests.

In TrainingJobsTest, the check that the previous session's answer comes back finds R.id.textView in the answered option row. It casts the result to TextView, calls getBackground, and compares the shadow's getCreatedFromResId with R.mipmap.ic_correct. getBackground is defined on View, so the cast adds nothing. It is probably the only reason the TextView import exists. I will drop the cast and the import. The assertion, its message and the expected resource stay exactly as they are. I am not swapping in a typed helper, because a plain View is all this lookup needs.

LearningJobsTest has the same cast in its marker helper, so it gets the same fix. MineJobsTest is being tidied alongside: it compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of a bare 203. No behaviour changes. The existing assertion should still pass and keep guarding that the answered row shows the correct marker. Compiling without the import would confirm nothing else in the file uses TextView.